The "Open GitHub" link on the room-submit screen can point at the wrong issue tracker. When another mod's metadata is found first on the classpath, its tracker URL is used. The link should always open this mod's own issue tracker, so that submitted rooms reach the right project.

Right now `issuesUrl()` in `RoomSubmit` reads the resource "/fabric.mod.json" through `RoomSubmit.class.getResourceAsStream` and pulls `contact.issues` out of it with `JsonParser`. Every mod ships a file at that path, so the lookup returns whichever one the classpath yields first. That can be another mod's file, which gives another project's tracker. In the test environment the test resources' fabric.mod.json probably comes first, and that is why the current assertion, which only checks for an "https://" prefix and the encoded room body, passes without catching the problem. I could try filtering the classpath resources, but asking `FabricLoader` for the mod container with id "hades" and reading its contact "issues" is direct. It also drops the manual JSON parsing and the JsonParser/Reader imports.

If the container or the contact entry is missing, the code should still throw `IllegalStateException` with the same message. The test should pin the full prefix of this project's issues/new URL, not just "https://". It should also keep the check that the encoded room body is present. I still need to confirm that the mod id in the metadata really is "hades".